The settings tests read the terminal's log to check that a request actually reached the terminal, but the helpers that do this, fetching the log and counting how often a phrase appears in it, are private to the single settings test class. New test classes for the admin and router screens are arriving, and they will need the same checks. Copying the helpers into each class would let the copies drift apart. The log-reading and counting ability should be available to every settings test through the shared UI helper they already use, with no change in behaviour.

Today the settings test class has a private terminalLog() helper. It asks the UI helper for the latest GET 193 response as a GetLogResponseEvent and takes the log path from it. It swaps "logs.tar" for "terminal.log" in that path, opens the URL, and reads the whole stream as UTF-8. Any exception is wrapped in a RuntimeException. Next to it is a static count() that splits the text on the quoted phrase, keeping trailing empties with limit -1, and returns the number of pieces minus one. powerDownAndRestartReachTheTerminal uses both: it takes baseline counts for "restart requested" and "power down requested", then waits until each has gone up by exactly one.

These helpers depend only on ui.get(...) and plain Java, so nothing ties them to this test class. The shared SettingsUi helper already owns the event plumbing (get, await, waitUntil) and is what the new test classes build on, so that is where the helpers belong. I am moving terminalLog() into SettingsUi as an instance method, because it needs get() and therefore a launched UI. I am moving count() there as a static method, because it is pure string work. Putting them in a separate utility class would split the event access away from the one piece of code that needs it. Keeping them protected in a base test class would force inheritance onto classes that currently just hold a SettingsUi. SettingsUi is package-private, and the tests sit in the same package, so the package-private methods will be reachable.

The bodies move unchanged, so the behaviour stays the same. Counting still finds non-overlapping matches, the phrase is still quoted so regex characters are matched literally, and the -1 limit still counts a match at the very end of the text. SettingsTest loses its InputStream, URL, StandardCharsets and GetLogResponseEvent imports, and SettingsUi gains them. The call sites in the power test become ui.terminalLog() and SettingsUi.count(...).

No new test is needed, because this is a relocation. The check is that powerDownAndRestartReachTheTerminal still compiles and passes with the same +1 expectations. That shows the moved helpers still fetch the log and count phrases exactly as before.